The generated protobuf message classes, ControlClient with its nested Address and AddressGroup, and siblings such as NebulaMsg, SubscribeRequest, Param, NotifyBody and AuthResponse, call the wire reader, writer and field-encoding helpers through one-letter method names like a() and b(). Those calls probably do not line up with the public API of the protobuf runtime the project builds against. Even if they did, nobody can tell from the code what each call does. The adapters should use the runtime's real, descriptive method names, so they build against the library and stay readable. Wire behaviour must not change.

Every ADAPTER in these message classes has the same decode skeleton. It gets a long token from reader.a(), loops on reader.b() until that returns -1, and sends unknown tags through reader.peekFieldEncoding() and fieldEncoding.a().decode(reader) into builder.addUnknownField. When the tag is -1 it calls reader.a(token) and returns builder.build(). Each encode writes the known fields with encodeWithTag and ends with writer.a(value.unknownFields()). The logic is sound, but the method names tell a reader nothing. The runtime's ProtoReader, ProtoWriter and FieldEncoding probably don't expose methods under those names, so I expect compilation to fail.

Each call can be mapped from its type and how it is used, so I don't have to guess. The no-argument reader call returns a long that is kept and later handed back, so it is beginMessage(). The call that returns an int compared against -1 is nextTag(). The overload that takes the long token is endMessage(token). On FieldEncoding, the call that returns an adapter whose decode reads the raw value is rawProtoAdapter(). The writer call that takes the unknownFields() bytes is writeBytes. Two different reader calls share the name a and differ only by arity, which is a good reason to get rid of the letters: a reader can easily mix up begin and end.

One alternative is to leave the generated code alone and add a shim, either a subclass or a wrapper that defines a(), b() and the rest and delegates to the real methods. That keeps the opaque names in circulation and adds a layer every future adapter would have to know about. Another is to regenerate all the classes from their .proto definitions. That is probably heavier than needed, and it risks changing hand-added comments and field handling. A direct rename at each call site is mechanical, keeps behaviour identical and makes the code match the runtime's documentation.

The rename has to cover every generated class, not only this one. NebulaMsg, SubscribeRequest, Param, NotifyBody and AuthResponse use the same pattern, and there are probably more, so I'll search the whole tree for reader.a(, reader.b(, fieldEncoding.a() and writer.a(. Comments count too. Param's comment tells the reader to pass the token back to reader.a(), and NotifyBody's refers to the token from reader.a(). Both should name endMessage and beginMessage, or the comments will point at methods that no longer exist. The existing comments about tag -1 and unknown-field preservation stay accurate as they are.

Nesting is the edge case to watch. Address decodes inside AddressGroup through Address.ADAPTER.decode(reader), and each nested decode needs its own beginMessage/endMessage pair with its own token, so the enclosing message resumes at the right spot. Getting the two a overloads backwards would break exactly that, which is why I'm mapping them from the types and not by position. The null-body case in ControlClient's encode stays as it is: BYTES.encodeWithTag still writes nothing for a null body.

A test should round-trip a ControlClient whose body holds an AddressGroup with several Address entries, and check that decoding returns equal messages. It should also feed in bytes that carry an extra unknown tag at each nesting level, and check that the tag survives re-encoding through writeBytes. Repeated fields like SubscribeRequest.app and Param lists inside AuthResponse should get a round-trip check as well, and so should an empty message.